The food detail screen works, but several names in its code mislead readers. The image view for the third reason group's icon has a name unrelated to what it shows. The list behind that group's grid has a stray letter in its name. In the description-highlighting code, the ingredient name being searched for sits in one-letter variables. Anyone changing this screen has to stop and work out what each of these holds. Please give them names that match what they hold, so the screen is easier to maintain. Nothing visible should change.

The activity keeps a private `ImageView haochu_img`. Inside the block that handles `reasonGroups.get(2)`, the code looks it up from `R.id.lei_icon` and hands it to `displayImage` with that group's image. So the field holds the "lei" icon, the one that sits beside `lei_or_not` and `lei_or_not_Grid`. Its current name points to something else. I'm renaming it `lei_img` so it reads alongside `changjing_img`, `gongxiao_img` and the other `lei_*` members.

The backing list for the same group is declared as `lei_or_notLList`. The extra "L" looks like a typo. The grid is `lei_or_not_Grid`, the adapter is `lei_or_not_Adapter`, and the list should follow the same pattern, so I'm renaming it `lei_or_notList`. Its only use I know of is where `lei_or_not_Adapter` is built as a `ReasonGridAdapter`. The field is private, so no other class can depend on the old name. I still need to search the whole file for any other reference before renaming, so nothing is left pointing at a name that no longer exists.

The third change is in the highlighting code. For the first one or two items in `mList`, the code takes `getDescription()` and `getGongxiao()` and scans the description for the first place that substring appears. It colours that range with `ForegroundColorSpan(Color.rgb(31, 223, 197))` and sets the result on `shaomiao_1` or `shaomiao_2`. If the scan reaches the last start position without a match, it sets the plain description instead. The strings being searched for are called `s` and `s1`. The comment above the loop says it highlights the harmful ingredient's name, so I'm renaming them `name` and `name1`. The same pattern appears three times: two blocks when `mList.size()>=2` and one when `mList.size() == 1`. All three need the same renaming, or the code will be inconsistent or won't compile.

I considered a bigger cleanup, such as pulling the three nearly identical loops into a shared helper. That would change how the code is structured, and the request is only about names. A rename-only change is easy to review by eye because every edited line should match its old version exactly apart from the identifier. Mixing in restructuring would hide any accidental change in behaviour. The helper can be a separate change later.

The thing to be careful about is not altering the loop logic while renaming. The upper bound `description.length() - name.length() + 1`, the `substring(j, j + name.length())` comparison, the span end `j + name.length()`, and the fallback check `j == description.length() - name.length()` must all keep their exact form. Only the variable changes. I also need to make sure neither new local name is already used in the enclosing scope, which would cause a clash or a shadowing surprise.

Since nothing should change in how the screen behaves, the check is a clean build plus a look at the detail screen. When the third reason group exists and is non-empty, its tag text, `lei_icon` image and grid should appear as before. The description lines should still show the ingredient name in the teal colour when it appears in the text, and plain text when it doesn't. This should hold for both the one-item and two-item cases of `mList`. Any automated check would assert exactly those outcomes, not anything about names.